The face mappers and the landmark processor type each detected frame as ButtonBinding, a button-binding class that does not describe a detection frame. The frame fields they read do not belong to it, so the code does not compile. The mappers need a real frame type with the fields they already read, so the face pipeline builds.

Right now processFrame in FaceTracker3 takes a ButtonBinding and reads faceResult and bitmap from it, then calls pointAt on the FaceDetection2 it casts out. The FaceMapper comment itself says the frame class the implementers read is not in the tree yet. I am giving the frame its own type, FrameSnapshot, holding bitmap, imageSize, faces, shapes, faceResult, timestamp and fallbackTimestamp, plus face(i) for one face's view. I am also adding a real FaceDetection2 whose accessor is getPoint. Bolting these fields onto ButtonBinding would keep a wrong name on a detection frame, so a separate type is cleaner.

In this file only the parameter type and the accessor name change. The offset arithmetic and the division by width stay as they are. The same type swap has to reach FaceMapper, FaceLandmarks, FaceFeatureShape and the LandmarkProcessor base, which probably still declares processFrame with the old type. Callers that build frames still need a look. A test should check that the landmark at eye 1, point 3 lands at offset 38, scaled by the bitmap width.